On the question detail screen, when homework is being timed, pressing back first saves the learning seconds and closes only on success. Today, if the server returns any other result or the request fails, the screen just stays open with no feedback, so the user sees back doing nothing. An expired session should start re-login, other failures should show their message, and network errors should be reported. Also, the timer callback is not always cancelled on pause or destroy once the finish time has passed, which can leave it running.

In the back handler, when type is "1", status is "0" and the current time is before finishTime, the code sends an UpdateHomeworkLearningSecondsEntity. In onNext it calls finish() only when getResultCd() is "00", and onError is empty. So a failed save leaves the user stuck with no explanation. I add the result handling that probably matches the rest of the app. A "91" code calls ReLoginUtil.reLogin(). Any other code shows getResultMsg() through SnackBarUtil on tbQuestionDetail with the warning colour. onError passes the throwable to ThrowableUtil.showSnackBar. I keep the screen open in all of these cases rather than finishing anyway, because closing would drop the unsaved seconds without the user knowing. I update the comment above the block to describe the new behaviour.

The second problem is in onPause and onDestroy. Both guard removeCallbacks(timeRunnable) with the same condition as the start, including the time check against finishTime. If finishTime passes while the timer is posted, that check is false and the runnable is never removed. It could keep firing on a paused or destroyed activity. Removing a callback that isn't posted does nothing, so I drop the time comparison and keep only the type and status checks. I leave onResume's condition alone. It still decides whether to restart, so the comment now says onResume checks the timer condition, not the "same" one.

Tests should cover the back press for each case: "00" closes, "91" triggers re-login, another code shows the message and stays open, and an error shows a snackbar. They should also check that onPause and onDestroy after finishTime still remove timeRunnable from mHandle.